Converting a video fails or writes the wrong file when its path, or the output path, has a space in it. The video format conversion should work for any file name, including names with spaces, so users aren't stuck renaming files before they can convert them.

Right now the format conversion builds one FFmpeg command string and hands RxFFmpegInvoke the result of FFmpegCmd.split(" "). The string has no quoting, so a path such as "My Movies/clip 1.mp4" breaks into several tokens. FFmpeg then sees a bogus input, or a bogus output. Escaping or quoting the string wouldn't help, because the naive split ignores quotes anyway. The clean fix is to build the argument array directly, one element per argument: the input path, -qscale 0, libx264/aac, mono audio, the bitrate with "kbs" swapped for "k", the resolution with "x" turned into "*", the frame rate, and outputAviPath as the last element. The FFmpegCmd string can stay for logging only.

The clip screen has the same split, so it needs the same treatment, with -ss and -t taken from the range seekbar. A test should make a video whose name contains a space, run the conversion, and check with ffprobe that the output exists and has the chosen size.